When a school video push notification is tapped, the title is put into the playVideo2.html URL as raw text. Titles with spaces, ampersands, hash signs, non-ASCII characters or similar break the query string, so the page gets a wrong or cut-off title. The title should reach the page intact.

In the RongNotificationReceiver click handler, I build the weburl extra for SchoolWebActivity by joining "playAudio/playVideo2.html?id=", cid, "&sid=", sid and "&title=", title, then passing the result to H5UrlFactory.getH5SchoolFullHttpUrl. The title comes straight from the push payload and goes in unescaped. An "&" in it starts a bogus parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be mangled or rejected by the WebView. I'll wrap title in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not encoding the whole URL, because that would also escape the "?" "=" and "&" that hold the query together.

RongPushReceiver builds the same URL on its own path, so it needs the same encoding to keep both entry points the same. I still need to check whether the page itself decodes the title, since getting it decoded twice would be wrong. Worth checking too: a null title, because Uri.encode returns null for null and the string becomes "null" exactly as before. A test should pin down that a title such as "A&B #1 课" comes through as a single title parameter that decodes back to the original text.